The pipe-delimited argument string we build before playing or downloading a video still ends with a play-address value from `Config`. That trailing field should go. Every screen that builds this string must produce the same shape, so playback and downloads behave alike.

Today, `VideoDetailActivity`, `ControlActivity`, `SelectVideoItemDownloadFragment` and `DownloadingFragment` each build `args` the same way. It joins with "|" the play URL, the timestamp, "1.1.3", the app's `sourceDir`, two fixed tokens whose meaning is unclear, the Gson JSON of `bean`, and finally `Config.getHttpPlay()`. I want to drop only that last field, so the string ends with the JSON. I could send an empty field to keep the count the same. But whatever reads this string probably splits on "|" by position, so the shape has to match what it now expects. I still need to check that reader.

Once the suffix is gone, `Config` has no other use in these files, so I remove the import too. Other places probably build the same string. I need to search for every use of `getHttpPlay()` so that no call site keeps the old field count.

One edge case: the JSON from `gson.toJson(bean)` is now the last field, so a "|" inside it would still shift the fields. A test should check that `args` has the expected number of fields and ends with the bean JSON.